ProbeThread keeps the address it sends probe packets to in a field and constructor parameter called gateWayIp. The caller actually passes an xx.xx.xx.255 broadcast address, so the name is wrong and misleads anyone reading or changing the probe code. Rename it to match what it holds, with no change in behaviour.

ProbeThread stores a string from its constructor and resolves it with InetAddress.getByName when it sends each probe datagram. The field is named gateWayIp. The value comes from ProbeHelper, which takes the Wi-Fi gateway IP integer and formats the first three octets with a trailing ".255". So the thread never talks to the gateway. It broadcasts on the subnet. Someone reading gateWayIp could easily "fix" the code to unicast to the router.

I am renaming the field and the constructor parameter to broadcastIp, and using it at the getByName call. Alongside this, the ProbeHelper converter ToIp_255 becomes toBroadcastIp, so the call site reads consistently. This is part of a wider naming cleanup in other classes too.

I'm not changing the packet format, port, or socket setup, so behaviour stays identical. All that is needed is a compile check and a quick probe run confirming devices still answer.